After a login in the no-login state, the check of whether the client is still underway can be overtaken by a kick-off or refusal that the server reports at the same moment. A late refusal then gets overwritten by the logged-in state. The result of login should never undo a concurrently reported refusal.

Today, once phoneSDK.init returns, NoLoginState checks two things. It reads errorCodeType, and it reads whether mPhoneClient's current call state is still CLIENT_UNDERWAY. If both hold, it moves to CLIENT_LOGGED; otherwise it calls updateCallStateToCurrent. The comment says a kick-off reported while init runs should keep its state. But the read and the following updateCallState are two separate steps. A server callback on another thread can change the state to a refusal between them, and the logged state then overwrites it.

I plan to make the check and the update one atomic step by synchronizing on mPhoneClient. The lock covers only the decision, not the init call, so the slow network work does not hold it. This works only if the callback that records a refusal also takes the same mPhoneClient monitor. I still need to look at how that path changes the state, and probably wrap it too. A test should run a refusal concurrently with the post-init decision and check that the refusal state is never replaced by CLIENT_LOGGED.